The menu on the fog map screen has entries for world, explore, plaza, alliance, game, daily task, ranking, search, messages, share and report, but only the user and data entries go anywhere. Tapping any of the others does nothing, so large parts of the app cannot be reached from the map. Each of these menu items should open its own screen. The daily task screen needs the user's current position when it opens. A test should guard that every entry keeps leading to the right place.

Today, FogMapActy sets click listeners in its setup only on tv_fogmap_user, which picks HomeActivity or UserInfoNewActivity depending on whether the uid is "-1", and on tv_fogmap_data, which opens MainActivity. The other menu views exist but have no listeners, so they are dead. That is the whole cause. The target screens already exist: WorldAct, ExploringActivity, PlazaActivity, AddAllianceActivity, GameHomeActivity, DailyTaskActivity, RankGameActivity, searchActivity, me_system_info, ShareActy and WebActivity. Nothing starts them from here.

Ten of the eleven entries only need a plain Intent to a class. Repeating the same findViewById/setOnClickListener/startActivity lambda ten times would be noisy, so I'll add a small private helper in FogMapActy that takes a view id and a class. The daily task entry is the exception. DailyTaskActivity gets currLat and currLng as double extras, taken from Config.getLatitude and Config.getLongitude with explicit casts, so it gets its own listener. Whether WebActivity needs a URL extra to show the report page still needs a look. For now it opens with a bare Intent, like the others. The user and data entries stay as they are.

The test goes in MapDoorsTest. It grants location, opens FogMapActy through Start.open, then clicks each of the eleven views in turn and checks that the next started activity's class name matches the expected screen, using the existing next() helper. Pairing the arrays by index keeps the mapping in one place. A wrong or missing listener then fails on the exact entry. The test imports all the target classes. It checks only which screen opens, not the extras.